The pager adapter builds its error messages in a verbose, manual way: it wraps format arguments in explicit arrays and boxes or stringifies them by hand. The same clutter appears across the project. The messages should read plainly, and behaviour should stay the same, so the code is easier to read and maintain.

Three places in `HomePagerAdapter` throw `IllegalArgumentException`. The first fires when the object handed in is not a `ScreenshotsFragment`. The other two are the `default` branches of the position switches that pick a fragment and a title. All three call `String.format` with a hand-built `new Object[] { ... }`, wrapping `Integer.valueOf(i)` or `object.toString()`. Java varargs and autoboxing already do this work, so I can pass `i` or `object` directly. The message text, "illegal pos=%d" and "unsupported object=%s", stays the same.

There is one edge case. The `instanceof` test is false for null, so a null object reaches the throw. Today `object.toString()` turns that into a `NullPointerException`. Passing `object` to `%s` gives an `IllegalArgumentException` reading "unsupported object=null", which I think is the better outcome. The same boxing cleanup applies elsewhere, for example in the `Preferences.getInt` default and the analytics `Long.valueOf` calls. A test should check that an out-of-range position throws with "illegal pos=N", and that a foreign or null object throws `IllegalArgumentException`.